The activation payment receipt is printed from a bitmap with a fixed height, and that height is now too short, so the bottom of the receipt gets clipped. The printed receipt needs a bit more vertical room so that its full content appears.

In ActivationRequestPayment the receipt is drawn onto a Bitmap before printing. Its width comes from the decoded R.drawable.newimage resource, and its height is a hard-coded 550 pixels in ARGB_4444. Everything is drawn through monitorCanvas onto that bitmap, so anything placed below 550 pixels is silently dropped. The content probably grew and no longer fits. The simplest fix is to raise the constant to 580 and keep the same approach. Measuring the content and sizing the bitmap to match would be more work, and the fixed value is how the code is already built.

The comment beside the constant works out the memory cost for a 384-pixel width, so it has to match the new height: 384 × 580 × 2 = 445,440 bytes. That increase is small. The drawing offsets further down still need a look to check that the lowest line now lands inside 580 pixels. A test or a manual print should confirm that the last line of the receipt appears in full.